When a coroutine waiting for a dynamic feature module to install is cancelled, its install listener stays registered, so the module keeps a reference to a dead continuation. Also, after a successful install the module does not record itself as installed. Both should be fixed.

In BaseDynamicModule, the suspending install path registers a SuspendInstallListener through addListener2 and then calls install(). Nothing ever removes that listener if the caller's coroutine is cancelled before the split finishes. The listener holds the continuation and the module. It stays in the listener set and will later try to resume a cancelled continuation. The cleanest fix is to keep a reference to the listener and register continuation.invokeOnCancellation to call removeListener2 with it. This ties cleanup to the continuation's own lifecycle rather than requiring every outcome branch to remember to unregister. Whether removeListener2 tolerates a listener that is already gone, for example if the listener removes itself on completion, still needs a look.

Separately, the INSTALLED branch of the session status handler logs and recreates the context but never sets the installed flag. So later checks probably treat the module as missing and trigger another install. I'll set installed = true there, before AAB.recreateContext and the listeners run, so anything they trigger sees the correct state. Tests should cover two cases. First, cancelling a pending suspending install leaves no listener registered. Second, after an INSTALLED status the module reports itself as installed.